In the bar graph view, two of the Paint fields carry numbered names: a second time-text paint and a second bar paint. The names say nothing about how they differ from the base paints, so anyone reading the drawing code must go back to the setup to learn that one draws centered labels and the other draws a translucent fill. Please give these paints names that describe their role, so the drawing code reads clearly and is easier to maintain. Rendering must stay exactly as it is now, with no visual or behavioral change.

In this view there are two pairs of paints. `timePaint` is set up with left-aligned text at 8dp, and `timePaint2` copies it through `set(timePaint)` and then switches to centered alignment. `barPaint` uses near-opaque white, 0xeeffffff. `barPaint2` is the same stroke width, fill style and antialiasing, but in translucent white, 0x99ffffff. The "2" suffix hides these differences. A reader who meets `barPaint2` in `onDraw` cannot tell it is the faint half of each bar or the overlay behind the selected range.

The fix is a rename. The names should say what each paint is for. For the text paint, what sets it apart is the centered alignment. It draws the begin and end time labels at `beginPos` and `endPos`, so the text sits centered over the red marker lines. So `centeredTimePaint` fits. For the bar paint, what sets it apart is the lower alpha. It is used in several places: the mid-line across the view, the lower mirrored half of each bar, the baseline up to the last bar, and the rectangle drawn between `beginPos` and `endPos`. A name based on one use, such as "mirror" or "selection", would be wrong for the other uses. So I'll name it by how it looks: `faintBarPaint`.

I also thought about other approaches the code seems to invite. I could build the centered paint on the spot at draw time, or set the alignment on `timePaint` right before each label. Both add allocation or mutable state inside `onDraw`. I could also merge the faint paint with `barPaint` and change the alpha on each call, which has the same problem and is easy to get wrong. Keeping separate preconfigured fields and only renaming them leaves behavior unchanged and keeps the change small.

Every reference must be updated in the same pass: the field declarations, the init block that sets stroke width, style, color and antialiasing, the `set`/`setTextAlign` pair, and each use in the drawing code. That means the non-edit timeline loop, the second non-edit branch with its baseline, the edit-mode loop with its selection rectangle and two time labels, and the later method that draws bars onto a passed-in canvas with `canvas.getHeight()`. Both fields are private, so nothing outside the class can depend on the old names. Still, I should search the project for any reflection or leftover string references, though I don't expect any.

There are no edge cases in the runtime sense. No value, order of calls, or condition changes, and the configuration values stay identical. One risk is updating only some of the references. The compiler would catch that, since the old fields would no longer exist. The other risk is mixing up the two paints during the rename, for example passing the faint paint where `barPaint` was used. I'll check that every upper-half bar line still uses `barPaint` and every lower-half line and overlay uses the faint paint.

Testing is mostly a build check. The project must compile with no remaining references to the old names. If there is a screenshot or render test for this view, its output should match the existing baseline for all modes: the timeline mode, the mode with the baseline, and edit mode with the selection rectangle and the centered begin and end labels. A manual look at the edit screen should show the labels still centered over the red lines and the translucent overlay unchanged.